The login screens and the screens they launch for a result (email check, SMS check, second-factor SMS, registration, password expiry, server settings, region picker) agree on request and result codes only through bare numbers such as 400/401, 500/501/503, 600/601 and 1300/1301. Each number is written separately on both the caller and the callee side, so nothing ties the two together and a clash or typo goes unnoticed. Every such code should have a single shared, named definition that all these screens use. Login, registration and settings must behave exactly as they do today.

Right now Auth_PublicActivity.onActivityResult branches on literal integers. It checks 400 with result 401 for the email check, 500 with 501 or 503 for the SMS check, 700 with 701 or 703 for the second SMS step, 600 with 601 for registration, 800 with 801 for password expiry, 1300 with 1301 for server settings, and 603 and 604 for the two region pickers. The launching side repeats the same literals in regist(), setting(), the click listeners, onLogout and the password-expired and second-auth callbacks. The callees answer with their own literals too. SendSmsActivity returns 501, 502 or 503, SecondAuthSmsActivity 701, 702 or 703, RegistActivity 601 or 602, and PublicServerSettingsActivity 1301.

The trouble is that each code lives in two or more classes with nothing linking the copies. The number families also sit close together. Region selection uses request 603, which falls inside the 60x range registration uses for results, and Auth_PrivateActivity starts its Feishu flow with 606. When someone adds a new flow, there is no one place to see which numbers are already taken. If one side of a pair is edited, the result is silently dropped instead of failing to compile.

I am going to move every one of these codes into com.zalsatec.baselibrary.Constants, with names that say what they mean: CHECK_EMAIL_REQUEST and CHECK_EMAIL_RESULT_OK, CHECK_SMS_REQUEST with _RESULT_OK, _RESULT_CANCEL and _RESULT_FORCE_UPDATE, the matching CHECK_SECOND_SMS_* set, REGIST_REQUEST with REGIST_RESULT_SUCCEED and REGIST_RESULT_CANCEL, AUTH_PASSWORD_EXPIRED with its _RESULT_SUCCEED, SERVER_SETTINGS_REQUEST with _RESULT_SUCCEED, and LOGIN_SELECT_REGION and FAST_LOGIN_SELECT_REGION. Both caller and callee then refer to the same symbol. I considered private static finals inside each activity, but the whole point is that two classes have to agree on a value, so the definition needs to live somewhere both can import. baselibrary is already a dependency of the auth module. Moving to the newer Activity Result API would remove request codes entirely, but that rewrites every launch and handler, and it is a much bigger change than this cleanup needs.

The values have to stay exactly what the literals are today. I want zero behaviour change, and these numbers probably also show up in places I haven't touched yet. The branch structure stays as it is. The region branches still look only at intent being non-null, not at resultCode. The 703 path still calls onLoginStart only when AppConstants.allowSecondAuthSkip is set. The cancel results 502 and 702 still have no branch in the caller. They get names only because the callees set them.

The same sweep reaches the other users of these numbers: ThirdLoginWebActivity's settings launch, the setResult calls in the four callee activities, and Auth_PrivateActivity's Feishu request 606, which becomes Constants.REQUEST_OAUTH_LOGIN_FEISHU. There I compare against the result-code fields the web and Feishu activities already expose. ConfirmLoginActivity's scan code 16 moves to ContextBase.REQUEST_SCAN_LOGIN. Each of these files except ConfirmLoginActivity needs the Constants import, and I still need to grep the rest of the project for stray copies of these numbers.

For tests, I want a unit test that pins each constant to its current literal, since that is the contract with any code I miss. It should also check that all request codes are distinct from one another. Beyond that, instrumentation or Robolectric checks should cover a few round trips through onActivityResult. Registration returning REGIST_RESULT_SUCCEED with credentials should trigger doLoginWithCredentials. SERVER_SETTINGS_RESULT_SUCCEED should toggle fastLoginButton according to enableEnterpriseAuth. A region pick should fill foreignRegionCode.